The main screen mixes in small readability problems. The preference key for the saved app language is typed as a bare string where it is read, so it can drift from the places that write the same preference. Several calls also carry casts the compiler does not need, on the language popup listener, the taste delete call and the intent extra for editing a taste. I want the key defined once in shared app configuration and the casts dropped, with no change in behaviour. Users with a saved language choice must keep it.

Today MainActivity reads the saved language with SharedPreferencesHelper using the literal "locale_language". An empty value falls back to Chinese, "zh" and "en" set the label, and any other code leaves the layout text alone. The language popup listener is cast to ListPopup.OnListener<String>. The delete confirmation casts mTasteAdapter.getItem(position) to Object before passing it to DatabaseManager.delete. The item click casts the same item to Serializable before putExtra("tasteInfo", ...), and that cast is the only reason java.io.Serializable is imported.

A repeated literal key is easy to misspell in one spot, so I will read it through a constant in AppConfig. The constant must hold exactly "locale_language" so existing saved choices still resolve. Whatever code writes this preference, probably the language handler and perhaps app startup, should move to the same constant. I still need to find those writes. In the Bluetooth scan helper I am also replacing the bare type 2 with BluetoothDevice.DEVICE_TYPE_LE in the same spirit.

Removing a cast is only safe if it leaves overload resolution unchanged, so I need to check each one. For putExtra, the adapter's item type probably already implements Serializable. If it also implemented Parcelable the call would become ambiguous, and I must confirm it does not. For DatabaseManager.delete, I need to make sure no more specific overload would now win over the Object one. For the lambda, setListener's parameter type has to let the compiler infer the listener. The body only uses position, so the type of data does not matter to it.

Tests should show that empty, "zh", "en" and other saved values still drive the label as before. Choosing a language should still store a value under the same key. Deleting a taste should remove the row so loadTasteList no longer shows it. CustomizeCoffeeActivity should still receive the "tasteInfo" extra intact. The BLE filter should still keep only named LE devices not already listed.